When rows are saved with a key column, the old row is deleted and the new one inserted as two separate steps. A reader on another thread can query in between and find the row missing. Saving a batch of rows should look atomic to readers.

Right now saveRows loops over the JSON array and builds ContentValues with row(). When keyColumn is set and present in the values, it deletes the existing row with that key and then inserts the new one. Each delete and insert is its own database operation. A concurrent reader can therefore see the key with no row at all, or see a half-applied batch. The fix is to run the whole loop inside one transaction on db.getDatabase(). I use beginTransaction, call setTransactionSuccessful after the loop, and call endTransaction in a finally block, so a JSONException from getJSONObject or row() rolls back everything instead of leaving deletes without their inserts.

I'd rather wrap the whole batch than each delete/insert pair. It's one transaction instead of many, and readers see the batch either fully applied or not at all. I still need to check whether callers already open a transaction around saveRows. If they do, nesting should probably be fine, since a nested begin/end simply joins the outer one. A null or empty array still opens and commits an empty transaction, which is harmless. A test should check that a reader never sees a missing key during replacement, and that a JSON failure partway through leaves the table unchanged.